The analytics code names its Tracker variable `app` in the rating dialog listeners and elsewhere, and some classes spell out fully qualified Google Analytics class names inline. That reads badly and is inconsistent. Tracker locals should be named `tracker` everywhere, and the types should be referenced through imports.

In RateCancelListener's onCancel, after dismissing the dialog, restoring orientation with setRequestedOrientation(2) and bumping TimerState.alertsCount, the code fetches EasyTracker.getInstance(CountdownApplication.appContext) into a local called `app`. If that local is not null, it sends the "rate_pop"/"rate_cancel" event. The name suggests an application object, not a Tracker, which misleads anyone reading it. The same pattern, with the same name, appears in NoThanksClickListener, RemindLaterClickListener, RatingHelper and HelpClickListener.

I will rename the local to `tracker` in each of those classes and leave the null check, event categories and actions untouched. I could instead leave the names alone and only clean up imports, but that would keep the inconsistency. In ConfirmYesClickListener, ConfirmNoClickListener and CountdownManager the variable is already called `tracker`, but the types are written fully qualified; those classes need imports for EasyTracker, MapBuilder and Tracker so they read like the others. This is a pure rename, so behaviour should not change. Compiling and checking that the same events still fire is enough.